Some scales expose a notify characteristic without a Client Characteristic Configuration descriptor. With these scales the connection is reported as successful, but device info is never read and the send and notify timers never start, so no data flows. The same setup should happen whether or not the descriptor exists.

Today `onDescriptorWrite` in the GATT callback is the only place that calls `readDeviceInfo()` and starts the send and notify timers, and only when `sendTimer` and `notifyTimer` are both null. That callback fires only after a write to the 0x2902 descriptor. When `notifyCharacteristic` has no such descriptor, no write is issued, so the callback never arrives. The connection handler still sends the state and logs "连接成功", and then nothing else happens.

I will move the body of `onDescriptorWrite` into a private `onNotificationEnabled()` method and have the callback call it. At the point where the connection succeeds, I will also call it when `notifyCharacteristic.getDescriptor(...)` for 00002902 returns null. I prefer an explicit null check over calling it unconditionally because when the descriptor exists, `onDescriptorWrite` will call it anyway, and the timer null guard does not protect against a second `readDeviceInfo()`. The call has to come before the `devices == null` early return, otherwise it could be skipped. A test should cover both cases, with and without the descriptor, and confirm that the timers start exactly once.